The delivery rating dialog no longer compiles against the current app and view model. The way rated status, the delivery order id and the two rating values are accessed has changed underneath it, as part of a wider move that includes the RecyclerView imports and the stars label helper. The dialog needs to build again and behave exactly as before: the same dialog choice, the same order id handling and the same rating capture.

Right now the fragment calls `app.isRated()` to choose between the delivery rating dialog and the general rating dialog. It calls `vm.setDeliveryOrderId(...)` with the id taken from the arguments. It writes `vm.ratingDelivery` and `vm.ratingProduct` directly from the `RatingLayout` emotion listeners. Those call shapes no longer match what the application class and the view model expose. Rated status and the delivery order id now appear to be Kotlin properties. The two ratings go through explicit `setRatingDelivery` and `setRatingProduct` calls. Those probably do more than store a value, or lack a public mutable property, which would explain why they are methods and not assignments. I'll check the view model to confirm before relying on that. Either way, I adjust each call site to the current shape and leave the logic around it alone.

Nothing else in the fragment moves. When the app is rated, the completed order is still cleared before either dialog is chosen. When it is not, the order stays stored. The order id is still read from `KEY_ORDER_ID` with the same non-null assertions, since `newInstance` always sets it. A test should cover three things: the rated branch clears the completed order, the unrated branch keeps it, and picking an emotion on each `RatingLayout` passes that emotion's `code` to the matching view model rating.